The payment-options screen looks up its rewards label by a raw numeric resource ID. The number says nothing about which string it is, and it breaks silently when resource IDs are regenerated. The label should be referenced by its named string resource, matching the other screens being cleaned up.

In PaymentOptionsContent the label that feeds the shared LabelProvider is fetched with stringResource(2131755071, group, 0). That integer is just a generated R value written out as a literal. Nothing ties it to the resource it points at, so a rebuild that renumbers resources could quietly display the wrong text or crash. A reader also cannot tell what the label is meant to say. The fix is to import the app's R class (com.veldetix.customerdisplay.R) and pass R.string.rewards_label instead. Nothing else in the call changes, and the LabelProvider(label, 2) logic stays as it is.

I keep this in step with the other files, which swap their literals for named R.string and R.drawable references in the same way. I still need to confirm that rewards_label actually resolves to 2131755071 in the current resources, so behaviour is identical. A test can render the screen and check that the button text matches the rewards_label string for the device locale.